ProducaoLista has bits of needless ceremony: getProducao stores its result in a local just to return it, and the JSON parsing loop copies the array length into a boxed Integer. This is part of a wider static-analysis cleanup across the production screens. The wanted outcome is simpler code with unchanged behaviour.

Right now getProducao calls getProdutosFromBanco, puts the list in a local named producao, and returns it. The local adds nothing, so the method can return the call directly. In the JSON parsing routine, the length of the "item" array is held in an Integer, qtdItens, and compared against an int counter on every pass. That comparison auto-unboxes each time. It works, but it is an odd use of a boxed type. I will compare against jsonItens.length() directly. The array is never modified inside the loop, so the bound stays the same and the iteration count does not change.

I could use a primitive int local instead, but the direct call is clearer and costs nothing meaningful. The same cleanup style is applied elsewhere: redundant locals in the fragment and adapter, parameters marked final instead of copied. None of this needs new tests. The existing parsing behaviour, one Producao per JSON item, should still hold.